If startAuction is called a second time while the first header-bidding auction is still running, the first caller's callback is silently replaced and never called back. Each caller should get a result, so callers that arrive during a running auction aren't left waiting forever.

Right now startAuction only checks firstAuction. If it is still set, the method stores cb in the static callback field and calls createInterBid. A second call made before the result arrives passes the same check, overwrites callback, and starts another createInterBid. The comment even says a second start replaces the first. The earlier caller then never hears back, and a duplicate bid request probably goes out. I could try to keep a list of pending callbacks and fan out the result. But the method already rejects late callers by calling cb.onResult(null, null), so the simplest consistent fix is to treat "callback is already set" the same way.

One edge case needs a look. This doesn't depend on callback being cleared once the result is delivered. If it isn't, the new condition still rejects callers, because firstAuction is already false by then. I should check where firstAuction is reset and where callback is nulled, and whether that happens on the same thread as startAuction, since the check-then-set here isn't atomic. A test should start two auctions back to back and assert three things: the second callback gets null/null immediately, the first still gets the real result, and createInterBid runs once.